In StarView's star-drawing code, the loop that walks the points of the star uses a counter named `angle`, but the counter is a point index from 1 to 4, not an angle. The real angle is computed from it. The misleading name makes the geometry harder to follow and easy to misuse. The counter should be named for what it counts.

The loop starts at 1 and runs while the counter is below 5. Each pass multiplies the counter by 2π/5 to get `outerAngle`, then adds π/5 to get `innerAngle`. It draws one outer vertex and one inner vertex per pass, after the first outer and inner points have been placed before the loop. Calling the integer `angle` beside a double named `outerAngle` suggests the counter is itself in radians or degrees, which it is not. The comment already speaks of points being 72° apart, so naming the counter `point` matches how the code is meant to be read.

This is purely a rename. The bounds, the arithmetic and the path calls stay identical, so the rendered star cannot change. I rename only the loop counter and its one use in `outerAngle`. I leave `outerAngle` and `innerAngle` alone because they really are angles. No test should be needed beyond checking that the drawn path is unchanged.